Phone numbers a user adds but has not yet confirmed are not kept by the app. The SMS device settings screen cannot list or remove these unconfirmed numbers, so a user who abandons verification loses track of the number or has no way to cancel it. The app should store pending phone numbers locally, with an id, an optional label and the number, so the device settings can show them alongside confirmed devices and let the user remove them. Existing installs must keep working after the update and must not fail to open their database.

The Room database implementation today manages sixteen tables, from navigation_section through PreferredLanguageTranslationPreferences, at schema version 32. It hands out one lazily created DAO per entity, using double-checked locking on a volatile field. Nothing in it holds a device the user has added but not verified. That is why the SMS device management screen has nothing local to show for pending numbers. It probably also has nothing to pass when it asks the server to remove one, since RemovePendingDeviceMutation takes an integer id.

I'll add a seventeenth entity, PendingDevice, stored in a table named pending_device. It has an integer primary key id plus nullable label and phone_number text columns. Room keeps this table list in five places: createAllTables, dropAllTables, onValidateSchema, createInvalidationTracker and clearAllTables. The class comment already warns that all five move together along with the version and identity hash. Each of the five gets its own line for pending_device. The validation entry declares id as INTEGER, not null, primary key position 1. It declares label and phone_number as nullable TEXT with no foreign keys or indices, so it matches the CREATE statement exactly. The count in the class comment and in the "all tables match" comment changes from sixteen to seventeen.

The version passed to RoomOpenHelper.Delegate goes from 32 to 33, to match the version = 33 on the AppDatabase annotation. Both hash strings at the end of the constructor must also be regenerated for the new schema, or existing installs fail the identity check. The comment there says a migration or destructive fallback is required. I still need to check what the builder configures for 32→33. If no migration is registered and no fallback is set, upgrading users crash on open. A simple migration that runs the same CREATE TABLE IF NOT EXISTS would keep their other tables intact.

On the access side, AppDatabase gains an abstract pendingDevicesDao() accessor. The implementation follows the same pattern as streamSectionsDao: a volatile _pendingDevicesDao field and a synchronized lazy construction of PendingDevicesDao_Impl. I'd rather not hand-write a separate SQLite helper. Putting the table in the existing database means clearAllTables already wipes it on logout, and the invalidation tracker notifies observers of pending_device when rows change. That is what a live settings list needs.

There are a few edge cases. Label and phone_number are nullable, so the entity must not mark them non-null, or validation reports an Expected/Found mismatch. Id is the server's id with no autoincrement, so inserting the same pending device twice should probably replace rather than conflict; the DAO's insert strategy needs a look. Device also picks up setters and now implements RemindDevice. That suggests the settings lists show verified and pending entries through one interface. Whatever converts PendingDevice for display needs checking for null handling.

Tests should pin down the following. A fresh database opens at version 33, and onValidateSchema passes with pending_device present. clearAllTables empties pending_device. An upgrade from a version-32 file opens without a validation failure. The settings job tests, using the SMS and email device management fragments, should also confirm that adding a number lists it as pending and that removing it clears both the server entry and the local row.